The MCU IDE tests each set up their own temporary workspace and home folders and build their own CDT managed project for the cross-exe project type. The firmware project test still does this inline, so it differs from the other tests and will drift from them. I want it to use the shared test-project utilities, TestMcuProjects, that the build and engine tests now rely on. Project setup should then live in one place and the firmware test should stay short. Its assertions about HAL library generation and populateLibrary must not change.

Today FirmwareProjectTest prepares its environment by hand. In the @BeforeAll method it points osgi.instance.area at tmp/workspace and user.home at tmp/home. It also has a static project(name) helper that creates and opens a bare workspace project. The wizard-operations test then builds the managed project itself. It looks up the "fr.ac6.managedbuild.target.gnu.cross.exe" project type, creates build info and a managed project, derives one child configuration per parent configuration, sets the first as default and saves the build info. BuildMcuProjectTest carries a near-identical copy of that sequence. The engine tests go through their own TestProjects helper. That gives three places encoding "how an MCU project is made for a test".

The shared TestMcuProjects class already holds that managed-project sequence in create(name), and it has a folder setup entry point. So the cleanest move is to have the firmware test call TestMcuProjects.useTempFolders(tmp) in setUp and TestMcuProjects.create(...) wherever it needs a project. I could instead keep the local project() helper and only replace the managed-project block. That would leave this file as the one test still creating plain, non-managed projects its own way, which is the drift I want to remove. I also don't need the board-aware create(name, boardName) here. The wizard test drives SetConfigWizardPage and the structure page itself, so a plain executable project is the right starting point.

One behavioural difference needs care. The second test, the one populating a library into "inproject", currently gets a bare project with no CDT nature. After the switch it gets a full managed project. populateLibrary should not care, since it writes files under the project location. Still, I want to confirm the test's assertions on the directory contents don't trip over files or folders that managed-project creation adds.

Two more things still need a look. The removed sequence ended with ManagedBuildManager.saveBuildInfo(project, true). I need to check whether TestMcuProjects.create persists the build info the same way, or whether the wizard operations and later ManagedBuildManager queries work from the in-memory info alone. Also, useTempFolders(tmp) decides where the workspace and home go under tmp, while this test creates its own STM32Cube_FW_F4_V1.27.0 package folder and a "builtin" folder under the same tmp. Those names must not collide with whatever subfolders the helper picks.

The rest is tidy-up. IManagedBuildInfo, IManagedProject and IProjectType become unused here and go. IConfiguration and ManagedBuildManager stay, because the test still reads configurations and options afterwards. Whether ResourcesPlugin is still referenced elsewhere in the file I'll check before touching its import. The same pattern is being applied across the other tests in parallel. BuildMcuProjectTest collapses its two @TempDir fields into one tmp and calls useTempFolders. The engine tests (OpenOCDScriptsTest, MinimalProjectGeneratorTest, CustomBoardGeneratorTest) move from TestProjects to TestMcuProjects, which gains the board-aware create overload. The old TestProjects helper probably ends up unused and can be removed once nothing references it.

No new behaviour is under test. The existing assertions are what pin things down. The wizard test must still get the expected include paths, symbols and source entries on the configured project. The in-project test must still produce the patched HAL source and the component folders. If both pass unchanged on top of the shared helper, the refactor has preserved what they check.